The app's preferences object and AppConfig offer several names for the same value. The session user id is read through more than one name, and the site through siteCode, siteKey or site. Raw storage is reached through prefs, store, storage or preferences. Each caller picks a different name, so it is hard to tell whether two places read the same setting, and the extra aliases keep spreading. I want every caller, including the data manager, to use one name for each value. Coupon removal, brand lookup, login name, profile saving, cart merge and order placement must behave exactly as they do now.

The data manager reaches its values through several alias names. removeCouponEU checks session.isUserValid. getBrandsNew switches on AppConfig.siteCode and takes its last five characters. getLoginName returns session.loginName for anonymous logins. The profile handler writes the full name through session.prefs.putString. mergeCart and placeOrder pass session.username when logged in. The preferences class is dropping its duplicate accessors, such as prefs, store, storage, preferences, save and putExtra, so each value is left with one name. Every caller has to move to that one name.

I am moving each call site to the surviving name rather than keeping the aliases as deprecated forwards. Kept aliases are what let the names drift apart in the first place. In this file the switches are isLoggedIn for isUserValid, site for siteCode, visitorId for loginName, putString directly on session, and email for username. Before I commit each swap, I still need to check in the preferences class that the old and new names read the same key with the same default. That matters most for loginName against visitorId and username against email, where the names do not make it obvious. If any pair differs, this stops being a rename and changes which user id the server receives.

The logic around these reads stays as it is. Guests still fall back to "anonymous". Any site other than "fra-site" or "eng-site" still maps to "altarex". takeLast(5) on a shorter code still returns the whole string. getLoginName still yields null for every non-anonymous login type. The placeOrder choice between basket code and guid is untouched. Other callers need the same treatment, for example the checkout fragment's loginType and siteKey and the main activity's store.getInt and siteCode. Anything still using a removed alias will fail to compile, which helps find them.

Tests should pin down the observable values. removeVoucher and mergeCart receive "anonymous" for guests and the stored id when logged in. getCatalogBrands receives the right catalog and the five-character site for each site value. getLoginName returns the stored value only for anonymous logins. The full name lands under the "user_info_name_surname" key.